The payment-success sound is set up the same way in several payment screens, each with its own copy of the MediaPlayer create, release-on-completion and start code. The copies already differ in small ways. The sound should be played the same way on every payment screen, with one place to maintain it.

Right now each payment screen builds its own player with MediaPlayer.create on R.raw.payment_success. Each attaches an OnCompletionListener that releases the player and then calls start(). That covers PayActivityPOSFalse and two classes named PayActivity. The copies differ only in variable names, in whether the activity is passed as this or as the qualified outer this, and in whether the player is final. Behaviour is the same, but any fix, such as guarding against create() returning null, would have to be made in every copy. I'm moving this into a static helper in AppUtils that takes a Context. AppUtils already holds small view helpers such as hideKeyboard, so it fits there.

The helper keeps today's behaviour exactly, so it still has no null check on create(). Each activity then calls the helper with itself as the Context. Its MediaPlayer import goes away, and it imports AppUtils where needed. Other callers may exist and still need a look. A test should confirm that the sound plays once and that the player is released on completion.